When adding or removing a bookmark fails, or the server reports no success, the loading indicator tagged "bookmark_loading" or "bookmark_delete" stays on screen. The user gets stuck behind a spinner with no outcome. Whatever the result, the indicator should go away.

In BookMarkPresenter, the add and remove callbacks only act inside the success branch. There they update the view through onBookMarkChanged or onBookMarkRemoved and call showResult with the success string and the loading tag, which probably also dismisses the loading dialog. When the condition is false, nothing happens. The dialog opened under "bookmark_loading" or "bookmark_delete" is never dismissed. I am reworking showMessage in BaseEventPresenter. It no longer shows a Toast. It takes a tag and dismisses the dialog through LoadingBuilder.dismiss on the UI thread. Each callback then gets an else branch that calls showMessage with the same tag the loading dialog used.

I'd rather not call showResult(false, …), because I don't have a failure string to show and I don't want to guess one. Since showMessage's meaning changes, every other caller that passes real message text needs a look. Those calls would now try to dismiss a dialog under that text as a tag and would no longer toast anything. A test should check that the dialog is gone for both tags on the non-success path, and that the view callbacks are not called there.